The call-statistics code no longer builds against the current call and SIP APIs, because the call-state event, the call item and the SIP address lookups now use different accessor names. Callers across the app also disagree on what the event accessor is called. The statistics code should compile again and still produce its end-of-call summary and remote address lookups exactly as it does today.

Today `CallStatManager.onEvent` reads the state with `event.getState()`, and on COMPLETED it fetches the key with `getCallItem().getUniqueIdentifier()`. `getCallAddresses` starts two lookups at once through `sip.getRemoteRtcpAddress` and `sip.getRemoteRtpAddress`. Other listeners use `getState()` or `getCallState()`, so there is no single name. I am settling on `getAppCallState()` and `getUniqueCallIdentifier()`, which `IncomingCallActivity` already uses for the identifier. I could keep the old accessors as aliases on the event, but that keeps the split naming, so I am updating every caller. That includes `VoipCallNotificationService`, `TwoWayDiffStatStreamer` and `IncomingCallActivity`, plus the renamed unique-id getter in `SIPCallManager`.

The behaviour around these calls stays the same. The COMPLETED check, the null start-time handling and the `catchingAsync` fallback to `nullAddressFallback` are untouched. The SIP side now offers `getRemoteAddress` and `getLocalAddress`. I still need to confirm that these return the remote RTCP and remote RTP endpoints the variable names promise. In particular, `getLocalAddress` feeding `remoteRtpAddress` needs a look. A test should check that a COMPLETED event still builds a summary under the right identifier, and that both addresses resolve to the expected endpoints.